The home toolbar binding no longer builds cleanly against our shared binding helpers. It still calls the old view-adapter class for minimum height, top margin, height, padding and rounded backgrounds. Its tab live data is also typed with an unclear `androidx.lifecycle.o` type instead of the real lifecycle live-data class. Other bindings have already moved to the consolidated `ViewStyles` helpers and `MutableLiveData`. This binding should match them so the old adapter can go away. The toolbar's layout, click wiring and badge behaviour must stay exactly as they are today.

This binding does two jobs. It watches a tab live data obtained from `loungeData.getTabLiveData()`, and it applies a fixed set of layout tweaks when bit 0x40 is dirty. Those tweaks are the collapsing toolbar's minimum height, the top margins of the menu icon and title, the root layout's height and top padding, and a rounded background on the title bar. All of them go through `ViewBindingAdapter`. Everywhere else the project now routes these calls through `ViewStyles`, and the other bindings use that class for visibility and rounded backgrounds. Keeping this file on the old class is what blocks removing it.

The live data type is the second problem. The field change handler, its cast in the field-change switch, the local in `executeBindings` and the local in the feed click callback all use `androidx.lifecycle.o<HomeTabLayout.TabItem>`. It is unclear what that type is meant to be. The other bindings in this sweep use `androidx.lifecycle.MutableLiveData` for the same pattern, so I give all four places that type. That should line up with what `getTabLiveData()` returns, though I still need to confirm the view model's signature. The feed click callback passes `tabLiveData.a()` to `onFeedClick`. I need to check what accessor that call resolves to on `MutableLiveData`, because the value has to keep arriving even when it is null.

For the view helpers I map each call to its `ViewStyles` counterpart. I do not add a compatibility shim in the old class. A shim would keep the old name alive, and that is the opposite of what the other files are doing. Most of the names carry over directly: `setMinimumHeight`, `setTopMargin` (both the int overload and the float one used for the title), `setPaddingTop` and `setRoundedBackground`. The height setter is the exception: in the new class it is `setLayoutHeightPx`. That name makes clear the root height is a pixel value computed from the status bar and toolbar dimensions. I still need to check that `ViewStyles` offers every overload used here, in particular the `(View, float)` form of `setTopMargin`. The popup and shop bindings already call `setRoundedBackground` with the same seven-argument shape, so that one is settled.

The masks and ordering have to stay as they are. The resource-only block stays under 0x40, and the badge block stays under 0x76, so a tab item change or a new listener on its own still does not touch the badge. The dropdown icon keeps the search listener, which sends source 2 and calls `onSearchClick`. The title bar keeps the feed listener and the login icon keeps the more listener. The background keeps the dp17 radius, the BK_30 colour and the "search_feed_hint" tag. I only swap the class name, the height setter's name and the type names; the arguments stay untouched.

Beyond this file, any other binding that still imports `ViewBindingAdapter` or uses the unclear lifecycle type needs the same treatment before the old adapter can be removed. A project-wide search will find them.

For tests, a binding test should inflate the toolbar and run `executeBindings`. It should then check that the collapsing toolbar's minimum height, the root layout's height and top padding, and the menu icon and title top margins equal the values computed from `ScreenUtil`, and that the title bar has a rounded background. It should also post a new `TabItem` to the live data, check that the badge block reruns, and check that tapping the title bar calls `onFeedClick` with the current value, including when that value is null.